The link-message event misdescribes itself: its docs call it a text message, its fields are named subtitle and body though they hold a link's description and URL, and a comment says StatusNotice fills the sender slot with a timestamp. Names and comments should match the contents so readers aren't misled.

Right now TextNotice takes from, extra, timestamp and two strings, calls super(timestamp, from, 0) and stores the strings as subtitle and body. Its class comment calls it a text message with a subtitle and a body. These strings are probably a link's description and its URL, so the names point readers the wrong way. The constructor comment is also wrong. It says StatusNotice puts its timestamp string in the sender slot. But in Jimm.received, StatusNotice gets the decoded contact name as its second argument, and that name is what it passes on to Event. StatusNotice's own parameter is being renamed to contact, so this comment should say "the contact's name".

This is a rename only. The order of the super call, the unstored extra argument and the classLoaded hook all stay as they are. The class name TextNotice also stays, because renaming the class would touch more callers than this clarification needs. Whatever reads .subtitle or .body, probably the message screen code, must switch to description and url, and that still needs a look. A test should build a TextNotice and check three things: description and url hold the fourth and fifth arguments, the sender reaches Event's second slot, and the timestamp is used as given.